On the goods-return search screen, loading more results reads whatever text is currently in the search box. If the user edits the box without searching again and then scrolls, the next page comes from a different query and gets appended to the old results. Load-more should continue the search that is listed.

At present `search()` resets `pageNo` to 1, reads `keywordInput`, turns empty text into null, and refreshes. The load-more branch increments `pageNo` and then reads `keywordInput` again. So if the user types in the box and scrolls before pressing search, the request asks for page 2 of a query that was never on page 1. The appended rows then belong to a different result set. The cause is that the keyword is taken from the live view at two separate moments.

I plan to keep the keyword that `search()` used in a field and reuse it on load-more. I don't want to disable load-more while the text differs, because holding on to the query is simpler and keeps the list consistent. The null-for-empty rule still applies once, inside `search()`. Before any search runs the field is null, which matches the empty case.

A test should search for "A", change the input to "B" without searching, trigger load-more, and check that the request asks for the next page of "A". A failed retry should also still ask for "A".